On the activity details screen, if the prize-eligibility check returns an empty reply or unparseable JSON, the page never loads. The web content, the top bar buttons and the share link all stay unset. The page should still show the activity's target page when that check fails.

Right now the callback of CheckCanGetPrizeTask only calls initView from inside the successful parse path. The comment already states the consequence. An empty content string skips the whole block, and a JSONException is only printed. Either way the user sees a blank detail page with no working buttons.

I'll fall back to initView(targetUrl) in both failure branches. I'll call it from the catch block and from a new else on the TextUtils.isEmpty check, and I'll rewrite the comment to match. I'm not moving a single unconditional call below the try, because the success path probably picks its own URL from the status before calling initView, and a second call would load the page twice.

One thing I have to check is what targetUrl holds at that point. It must already be set from the activity before the request goes out. If the failure happens after initView has already run inside the try, the catch would run it a second time, so I'll confirm that ordering too. The share setup through ShareUtils.initUmShare still won't happen on failure, so the share link stays unset in that case.

A test should feed the callback an empty string and then malformed JSON. Each case should show initView running once with targetUrl.